Asking for a lowercase hex string from the hash helpers, by passing false for upCase to toHex or hashFile, does not give lowercase output. Callers that compare against lowercase digests need it. Lowercase output should work just like uppercase does today.

Right now toHex picks its digit table with `upCase ? HEX_DIGITS_UPPER : EMPTY_DIGITS`, so the lowercase path gets an empty char array. The rest of the method probably indexes into HEX_DIGITS by nibble value. With any non-empty input that lookup would throw an index-out-of-bounds error instead of producing a string. Only null or zero-length input returns early with "" and avoids it. hashFile takes the same upCase flag, and it probably hands it to toHex, so it likely fails the same way.

The fix is to add a lowercase counterpart to HEX_DIGITS_UPPER and select it when upCase is false. I could instead uppercase-then-lowercase the result string, but a second table matches the existing design and avoids an extra pass. I'm leaving EMPTY_DIGITS in place because other code may refer to it; that still needs a look. A test should check that known byte arrays, including 0x00, 0x0f, 0xa0 and 0xff, turn into the expected lowercase and uppercase strings. It should also check that null and empty input still return "".